Downloaded episodes are stored by episode id alone, so every account signed in on the same device shares one set of downloads. If a second user downloads the same episode, it overwrites the first user's record. One profile can also see or play another profile's files. Downloads should belong to the user who made them, and subtitle rows should follow the same split. The mapping layer has also fallen out of step with the current field names on the response, entity and profile models. It needs to match them again so the project builds and the download service can call the mappers directly.

Right now a Download becomes an EpisodeEntity with episodeId as its first and identifying value. EpisodeEntity.toDownload copies the entity's id back into episodeId. toEpisode, toMediaInfo and getVideoLink all use that same integer id to find the stored episode, its video file and its image. Subtitles point at their episode through an integer episodeID. Nothing in this chain records which user owns the download, which is why two accounts on one device collide on the same row.

My plan is to give the episode entity a composite string key of the form "${episodeId}_${UserSession.user?.id}", passed as the first argument to the constructor. I will keep episodeId as its own column and add userId as a named argument. The other option the code hints at is to keep the integer key and just filter by userId. That still leaves one row per episode, so a second user's download would replace the first user's entry. A composite key lets both rows exist.

The new key changes how ids flow through the mappers. toDownload needs to carry both values, with id set to the composite key and episodeId to the raw id, plus userId. toEpisode and toMediaInfo must hand the player episodeId, not the entity key, because the rest of the app thinks in episode ids. getVideoLink will take a String and build the path from the composite id, which keeps files from different users apart on disk. The image path in toMediaInfo still interpolates id, so it now uses the composite id too. I still need to check that the downloader writes video and image files under that same name; otherwise lookups will miss. SubtitleEntity gets episodeId plus an episodeEntityId built from the same formula, so subtitles attach to the right user's row.

Edge cases need care. If no user is logged in, UserSession.user?.id is null and the key ends in "_null". That is stable but shared by every signed-out session. The subtitle key applies "?: 0" to episodeId, while the episode key interpolates episodeId directly. Whenever episodeId is non-null the two strings agree, and that is the case that matters in practice. Completed downloads keep the same 4-for-series, 2-otherwise value, and any other state still gives 0. Only the target field name changes, to recyclerViewCurrentSection, to match Download.

The rest of the work is renames to match the current models. On the card mappers, cover and posterInfo become url and postInfo, and dataCardType goes away. Episode.toData now fills isIconShown and description. MediaInfo.toEpisode drops the _2 suffixes and sets title. In toEpisode, fileUrl and size become file and fileSize, and Video takes url. UserProfile takes birthDate and now isKid. DownloadingService currently calls ModelMappers.toEpisodeEntity; it has to import and call the toEpisodeEntity extension directly at each progress, pause, complete and error update. I should also check the Room schema and DAO queries for the new string key, since they probably need a migration.

Tests should fix the key format exactly. One test should build a Download with a known episodeId while a user is logged in and check the entity id string. A round trip through toEpisodeEntity and toDownload should keep id, episodeId and userId intact. toEpisode and toMediaInfo should return episodeId and not the composite key. A subtitle built from the same episode should carry an episodeEntityId equal to the episode entity's id. The same episode downloaded under two user ids should produce two distinct keys.